Pictures placed on a worksheet in an .xlsx file are dropped on import. The drawing reader keeps only charts, so an embedded image on a sheet never reaches the viewer. Each picture should come in as a picture shape at its cell anchor, with its image held in the sheet's blip store, so it can be shown.

At present the drawing-part reader handles each anchor by noting a chart relationship id from the chart tag. At the anchor's end it adds a hosted chart only when that id is set, and otherwise it does nothing. A picture anchor carries its image as the embed attribute of a blip element, which nothing reads, so the picture is lost. I'll record that embed id much like the chart id and reset it at each anchor start. At anchor end, chart stays the first choice and picture the fallback, because a graphic frame with a chart is not a picture. For a picture, I resolve the relationship to a part in the package, wrap its bytes in a TFPicture, add that to the sheet's blip store, and point a shape of type 75 at the returned id. If the relationship is missing, the entry is missing, or the anchor has no start cell, I skip the picture rather than fail.

The test loads the sample workbook and looks at the first shape on the second sheet. It should check that the shape is type 75, that its blip id resolves through PictureUtils to a TFPicture, and that its anchor starts at column 3.